The command eval methods return bare integers: 4 and 3 for a test's true and false, 0 for an ordinary action, 2 for gameover. Readers have to learn these by convention or from comments. The return codes should have names, so that tests, CmdIf and gameover all plainly share one vocabulary.

Right now CmdIfHasitem's eval returns 3 when the owner lacks the item, before it looks at ready_. Otherwise it returns 4 or 3. CmdIf treats a test as true only when eval gives exactly 4, returns 0 when no branch matches, and passes up whatever the chosen branch returns, such as gameover's 2. These values are tied together only by comments that repeat the numbers in some of the classes. That is fragile: a typo like 5 would compile and quietly read as false.

I'll use named constants, TRUE, FALSE, FALLTHRU and ABORT. They are probably declared on Command, since the subclasses use them unqualified, though I still need to check where they end up. I'm naming the existing values rather than switching tests to boolean, because CmdIf reads a test through the same int eval as any other command. The numeric values must stay as they are so that behaviour doesn't change. That means checking the remaining commands and any callers that compare against the literals. A test should pin down that hasitem yields FALSE for an absent item even when ready_ is set.